In DownloadThread, the last parameter of finishDownload is named pathChanged, but what it actually receives from run() is whether the retry limit is used up, and it decides whether the download row is deleted. Readers are misled. The name should match the meaning so the delete-versus-update branch is clear without a comment explaining the mismatch.

At present finishDownload takes a boolean called pathChanged, and a comment admits that it carries retryFinished from run(). When it is true the method deletes the row at downloadInfo.getContentUri() instead of updating it. The name says something about file paths, while the value is about exhausted redirect retries. Anyone reading the branch has to trust the comment to get it right, and the comment can drift from the code. Renaming the parameter to retryFinished fixes the cause. Keeping the old name and improving the comment would not.

This is a local rename and nothing else. The positional call sites in run() keep passing the same value, so callers need no change, and the delete branch keeps its behaviour. I will shorten the comment so it only says that the row is deleted when the limit is used up. No new test is needed, though existing retry-limit tests should still pass.